When a video is longer than the crop limit, the thumbnail strip always uses one thumbnail per 6 seconds, whatever the limit is. With a limit other than 60 seconds, thumbnail density no longer matches the 10 thumbnails shown for one limit-length window. Thumbnail count should scale with the configured limit.

Right now, if j3 is at most maxDuration, thumbnailCount is 10. Otherwise it is ceil(j3 / 6 / 1000), so the 6-second spacing is fixed. That only lines up with the short-video case when maxDuration is 60000 ms. With a 30000 ms limit, a video just over the limit drops from 10 thumbnails to 6. Then one window's worth of strip shows fewer frames than a short video does. I want one thumbnail per tenth of maxDuration, which is ceil(j3 * 10 / maxDuration). A 90000 ms video with a 60000 ms limit still gives 15, and the count now rises smoothly from 10 as j3 passes the limit. I update the comment to describe the rule in terms of maxDuration.

In this branch j3 already exceeds maxDuration, so the count is always at least 11. That holds only if maxDuration is positive. A zero limit would divide to infinity and cast to a huge int, so I still need to check where maxDuration gets set. A test should pin three cases: 90000 ms with 60000 ms gives 15, 90000 ms with 30000 ms gives 30, and a video slightly over the limit gives 11.